Two calibration screens can show nothing useful. When a photo is not rectified, the retake button may never appear. When no image arrives, the explanation step may not show the message saying what went wrong. Users then get stuck, or cannot tell what failed. Both screens should show their guidance and controls. The calibration tests should confirm the button and the message are really on screen.

At present the not-rectified test waits for CameraCalibrationNotRectifiedFragment and clicks R.id.footerButton straight away. The no-image test only waits for the machine to reach NoImageError and then moves on to TakePicture. Neither test looks at what the user actually sees. The click helper could probably act on a view that is hidden, so a missing button would pass unnoticed. The fix goes in the binding implementations. In the not-rectified binding, a block under dirty flag 0x10 sets the header title, the retake button text, setIsFooterButtonVisible(true) and setHidePagination(true). In the explanation binding, the same flag makes the body call setIsDescriptionVisible(true), because the fragment writes each step's description into it.

The tests then need to check what is on screen, not just the state changes. For the not-rectified case, I assert that footerButton isShown before clicking it. For the no-image case, I await CameraCalibrationExplanationFragment and find R.id.description. The fragment sets the text after it appears, so I wait until the text equals camera_calibration_no_image_received_body. Only then do I assert isShown, which tests visibility up the parent chain rather than just the view's own flag.